When loading goods tags for a batch of styles fails, those styles never get tags, even when the list is shown again later. A failed request should leave them eligible to be requested next time instead of being treated as done.

In addStyleList, styles whose id is already a key in goodsTags are filtered out, so each id is requested at most once. The merge afterwards only uses mapValues over existing keys, so the new ids are probably added to the map with empty lists before getOldGoodsMap runs. When the call throws, the catch returns emptyMap(), nothing gets merged, and those ids keep their empty placeholders. Every later call then skips them, so one network error makes the missing tags permanent.

Returning an empty map cannot tell failure apart from "no goods". So in the catch I remove exactly the ids of distinctStyleList from goodsTags in a setState and return from the launch, skipping the merge. Ids that were already present before this call stay untouched. I also update the comment to say that failed ids are requested again. A test should make the repository throw once and then check that a second addStyleList call requests the same ids again and fills in their lists. It should also check that on success, ids missing from the response keep their existing list.